The parking-comment query parser still stores its parsed result in `ResultHolder` under the old field name. The holder now exposes the result under a different name, so this parser no longer fits the shared holder contract. Both the JSON and XML parse paths should put their result where callers now read it.

Right now `def_Parking_Query_Comments_V20` builds a `TRet_Parking_Query_Comments` in each `OnParse` overload, one taking a `JSONObject` and one taking a `Document`, and assigns it to `ret.data` before it calls `super.OnParse`. The holder's result field is being renamed to `value`, probably across all the parser definitions. Any parser left writing to `data` either won't compile or fills a slot that callers no longer read. The fix is to assign to `ret.value` in both overloads, at the same point as before. That means the base class and the later field filling still work on the same object through the holder. I'm not adding a compatibility alias: two fields would let parsers drift between them.

Other `def_*` parsers, `def_Abstract_Base_V20` itself and every caller that reads the result out of `ResultHolder` probably need the same rename, and I still need to check each of them. A test should parse a sample comment response in both JSON and XML form. It should then assert that `ret.value` is a populated `TRet_Parking_Query_Comments` and that the return code is unchanged.